The geo math utility has picked up unrelated reflection argument-count checks, and location access is inconsistent. Distance-from-last-known-location for search results should read the result's coordinate the same way other location code does. Ranking and display must not change.

In SearchChunkHandler, two places compute a result's distance the same way. When locationProvider has a last known location, they call GeoMath.distance with lastLocation.location and result.location.getCoordinate(). When it has none, they fall back to result.distance. The reflection callers elsewhere are being moved off GeoMath.checkArgumentCount and onto their own checkArguments, so GeoMath goes back to geometry only. As part of that cleanup, the result's location type probably loses the getCoordinate() accessor or changes its shape. I want to read its location field directly, the same way lastLocation.location is already read.

Both call sites need the same edit so the two paths stay identical. The null fallback stays as it is. I still need to check that the field has the same coordinate type that GeoMath.distance expects, and look for other callers of getCoordinate. A test should pin down that the computed distance matches the earlier value for a known pair of points, and that the fallback still returns result.distance when no location is known.